Failed skin injects on the Ling screen do not end cleanly. If the download fails or the pack is missing or truncated, the progress indicator can stay up, an empty or partial zip can be left in the game's folder, and the user is not told clearly that it failed. On Android 11 and later a half-written copy can even be followed by the success flow. Every failed inject should close its progress indicator, clean up what it wrote and show "Error!". Separately, a closed Ling screen should stop its timer and stop reacting to ad events.

The Ling screen runs a chain of background tasks: a download task, a task that places the pack where the game reads it (calling CyberUnzip for plain files before Android 11), and a task that copies through the granted document tree on newer Android. Each onPostExecute goes straight into its follow-up work without first checking the String it receives. In the download path a non-OK response only sets result to "There was an error" and then keeps going to build Npath1 and Npath as if the download had worked. So a failed fetch gets treated like a good one further on.

My plan is to make the background work report failure and have each onPostExecute act on that report. In the download loop I will throw an IOException with that message right after setting it, so it goes through the existing error handling. I still need to check that this catch path hands back a non-empty _param. In the first onPostExecute I will dismiss hud first. If _param is not empty, I delete path1 when it exists, so no empty zip stays behind, show the TastyToast "Error!", and return before touching the D_URI tree. In the plain-file onPostExecute I will dismiss hd and run CyberUnzip only when _param is empty. That way a failed download never reaches the unzip or DisplayInterstitialAd. Closing the dialogs at the top of onPostExecute, not in each branch, keeps the progress HUD from lingering on any path.

The document-tree copy is harder because its catches only show the exception text through SketchwareUtil.showMessage and then carry on. I will set result = 1 in both the IOException and the general Exception catches. In the step that deletes the .zip document, I check result only after DocumentsContract.deleteDocument has run. A truncated pack still has its zip removed, then the method shows "Error!" and returns before DisplayInterstitialAd and the success UI. I considered checking before the delete, but then the broken zip would be left in the assets folder. I also need to confirm that result starts at 0 for each run, or a single failure would mark every later inject as failed.

The second problem is lifecycle. UnityAds.addListener is handed a fresh UnityAdsListener that is never kept, so it can never be removed. Every Ling screen ever opened keeps listening, and a destroyed screen still shows ad-error toasts for events meant for the next one. I will keep the listener in a field and remove it in a new onDestroy. In the same onDestroy I will cancel _timer so its scheduled tasks stop running against a dead activity. The other activities that register Unity listeners, such as BackActivity, need the same treatment.

For edge cases, path1 may be null if the failure happens before the file is opened, hence the null check. The missing-folder case on Android 11 and later has to fail cleanly before any tree is granted. After the folder is granted, a missing pack must leave the assets directory empty.

Tests should cover several things. Failed injects both before and after Android 11 should end on "Error!" with the plain progress Dialog no longer showing and no zip left in assets. This includes a pack truncated partway through a later entry. The existing success tests should keep passing with the dialogs closed. A destroyed screen should produce no extra ad toasts when a new one opens, and its _timer should reject new schedules.